The Robolectric screen tests for the tab fragments (tools list, study, user) each carry their own copy of the same setup: build a host activity, add the fragment, mark it visible and let the network settle. They also depend on per-module helper classes (ToolScreens, UserScreens, private started/assertOpened helpers) that do the same clicking and "which screen opened next" checks, each a little differently. This duplication makes the tests harder to read and to keep consistent. The tests should share one common set of screen steps so each test reads only as its behaviour.

Right now ToolListFragmentTest.showTab builds an AppCompatActivity with Robolectric, adds a fresh ToolListFragment into android.R.id.content with commitNow, calls setUserVisibleHint(true), runs Net.settle and returns the fragment. UserFragmentTest has the same method almost word for word. StudyFragmentTest repeats it with FragmentActivity as the host. The clicks and intent checks go through ToolScreens.click and ToolScreens.nextIntent here, UserScreens in the user module, and in the study test through private helpers: click, started, assertOpened, row and text.

The cause is plain: each module has its own copy of the helpers, and the testing package has no shared version. The repeated code is more than noise. The copies differ in small ways. StudyFragmentTest uses a FragmentActivity host while the others use AppCompatActivity, and the copies do not settle the looper and the fake server in the same way. A change to how a tab gets shown or how a click waits would have to be made in every copy.

So I am adding one class, Screens, in com.talretra.baodao.testing next to Net and Session, and moving every test onto it. Screens.showTab(fragment) takes the new fragment instance and returns it typed, so each showTab or open method shrinks to one line. Screens.click covers a click followed by the looper and the server settling. Screens.next replaces nextIntent, and it has three forms. With no argument it returns the next started intent or null, so assertNull(Screens.next()) keeps meaning "nothing opened". With a Class it asserts the component and returns the Intent, so I can chain getStringExtra. With a class-name string it covers screens the module cannot reference, like com.talretra.main.ui.search.SearchActivity. That makes the assertEquals on getComponent().getClassName() unnecessary.

I am not folding everything into the module helpers. ToolScreens.clickRow by label ("条款查询", "产品对比") stays in the tools test for now, because it matches rows by the tool's name. The Screens clickRow used by UserFragmentTest takes an index. Whether the tools version should move too still needs a look.

Edge cases. Screens.next(Class) must fail clearly when no intent was started, not throw a null pointer. Tests like the trial flow depend on the no-argument form returning null when a dialog blocked navigation. showTab must keep the same order as today: commitNow, then the visible hint, then settling. ToolListFragment loads its data on visibility, and the VIP dialog assertions depend on that. In ToolListFragmentTest the AppCompatActivity and Robolectric imports go away and a Screens import comes in. The study and user tests drop their now-unused imports in the same way, including ConfigApiImpl and Result in the user test, since config loading moves into Screens.config.

For verification, the existing tests are the spec: each must still pass unchanged in its assertions. That includes the remaining-days text, the dialog visibilities, the toolNum drop to 1 after the visitor-analysis trial, the "1" type extra for claims query, and the login redirect with no further intent queued. If a test breaks, the shared helper is settling differently from the copy it replaces, and I will fix the helper rather than the test.